Code that writes values into the app's private preferences imports AmountFormatter from several different packages and calls it by different method names (encode, format, encrypt). Every writer should go through one AmountFormatter with one consistent encrypt/decrypt pair, so that stored values can be read back reliably.

In VisitorDeleteClickListener, the delete handler re-serialises the whole serviceProducts list with Gson and stores it under "service_product" through AmountFormatter.encode, imported from club.format. Elsewhere the same preferences are written through club.dj, club.formatting, club.formatters and club.crypto variants, using format or encrypt. SharedPreferencesManager documents that a value written with the encrypt call must be read back with the matching decrypt under the same key. Mixed helpers break that rule: a reader cannot count on getting back what this writer stored. The fix is to import the single club.dorririx.AmountFormatter and call encryptString here, matching the other writers being moved at the same time.

I will not change the apply() call or the removal logic. The existing comment about removing the first equal element, rather than index i, still holds. Whatever reads "service_product" probably needs a look, to confirm it uses decryptString. A test should write the list, read it back through decryptString, and get the same products.